On the "my rings" list screen, a failed first load of the user's ring list can leave the blocking "please wait" dialog on screen with no way out and no message. Opening the screen again can also stack a second dialog over one that is still showing. Pull-to-refresh changes the adapter's data from a background thread while the list view reads it on the main thread. When the fetch fails, the dialog should close and a "network not working" notice should appear. Only one dialog should show at a time, and refreshed data should reach the list on the main thread.

Today init() shows the ProgressDialog whenever ImusicApplication.mylist is null or empty, even if pBar is already showing. Its worker thread then builds a RingListAdapter straight from getMyRingList(userphone) and sends message 0 to close the dialog. When the fetch returns null, the adapter is still built around a null library. I haven't traced what happens after that, but probably the attach step fails or the screen stays stuck, and the user gets no notice. The pull-down refresh calls mSchedule.setData(list) on the background thread and then only posts a message to show the toast. That lets the adapter's backing list change under the ListView without a notifyDataSetChanged on the UI thread.

I plan to fetch the list into a local variable first. If it is null, I send a new message 1 to the existing hander. Its case will show R.string.netNotWork and cancel and dismiss pBar, following the existing case, and then the worker returns without building an adapter. I'll guard the dialog so a new one is created only when pBar is null or not showing. For refresh, the list goes in the message (obtainMessage(0, list)), and refreshHandler applies setData and notifyDataSetChanged on the main thread. It skips that step when mSchedule is null, which now happens after a failed first load. The sibling screens get the same handoff pattern, and QJRingListActivity also builds an adapter on refresh if none exists. Here I'll only skip the update and still show the toast.

A test should check three things. A null fetch closes the dialog and shows the network toast. A second init while the dialog is up does not stack a second dialog. A successful refresh updates the adapter only on the main thread, and a null or empty refresh leaves the data alone and shows no toast.